LegalDetailsFragment is harder to read than it should be. It fetches the target fragment twice in one place, and sendEmail hands the host a bare number, 20, with no name. Make the code clearer while keeping the same navigation behaviour.

Right now the attach logic checks `target` for NavigationHelper. It then calls getTargetFragment() again into `target2` just to check for ToolbarHelper. `target` is probably already the target fragment, but I need to confirm that before I drop the second lookup. If it is, one value can be checked against both interfaces. A host that implements both still gets assigned to both helpers, and a non-matching or null target leaves both null as before. I'm keeping the two independent `is` checks rather than an if/else, because one host can be both helpers.

In sendEmail, the literal 20 hides what the request means. I'm referring to it as NavigationHelper.SEND_EMAIL so hosts and this fragment share one name. That constant must equal 20, or hosts matching on the old code stop handling email. I'll check how hosts implement navigate. A test should pin down three things: a host implementing both interfaces gets both helpers, sendEmail passes SEND_EMAIL, and sendEmail does nothing when no navigation helper is set.